The sealed type in chat3 that says whether a chat channel belongs to an event or a community is named `Target2`. The name says nothing about its role, which makes the view models, facade and click use cases that depend on it hard to read. It should get a name that describes it, with no change in behavior.

Today `ChannelContextResolver.resolve` returns a `Target2?`. It is `Event(eventId)` when an event link exists, otherwise `Community(communityId)`, otherwise null. `GroupChatDetailsViewModel` keeps that value in its private `channelContext` field, `ChatApiFacade` exposes it as `communityInfo`, and the participant click use cases branch on its subtypes. The resolver and this field are already called "channel context", so I'll use that as the type name and keep the same two data subclasses and their `communityId` and `eventId` properties. Keeping the shape means equality and the exhaustive `when` expressions behave as before.

This is a rename only. Every import of chat3's `Target2` has to point at the new type, and every `Target2.Event` and `Target2.Community` reference has to be updated, including the one in `ChatApiFacadeTest`. The old declaration presumably goes away, and I still need to check the rest of the project for leftover usages. The existing facade test should keep asserting that `communityInfo` equals `Event("ev-1")` under the new name. Any resolver tests should still show an event link taking precedence over a community id, and null when there is neither.